The fertilizer detail bottom sheet no longer builds against the current shared UI and data APIs. Its imports point at snackbar and alert-dialog packages that have moved, it calls the asset list dialog, the confirmation dialog factory and the chemical repository with parameter and method names that were renamed, it uses the old lifecycle methods on its app-events holder, and its product-form callback signature no longer matches the listener. The fragment should compile and keep its current behaviour: picker dialogs, offline warnings, saving, banner snackbars and archiving. Sibling product screens are being moved to the same APIs at the same time.

At present `FertilizerDetailFragment` imports `SnackbarFactory` from `app.snackbar` and `AlertDialogBuilder` from `app.dialog`. It opens the company, type and form pickers through `AssetListDialog.newInstance(..., arguments = ...)`, each with a one-entry map from a `TabType` to a bundle. It builds offline warnings with `titleResource`/`okButtonText`, saves through `chemicalRepository.saveChemical`, toggles `appEvents` with `setActive` in `onPause`/`onResume`, and hands banner snackbars to `appEvents.show`. All of these now refer to names that the shared code no longer has. That is why the fragment fails to build.

The fix is mostly mechanical, and I want it to match exactly what the sibling fragments are doing. `ChemicalDetailFragment` passes its picker maps as `additionalFragmentArgs`. It imports `snackbar.SnackbarFactory` and aliases `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. The variety and product summary screens call `enqueue` and `setPaused`. Keeping the local name `AlertDialogBuilder` through an import alias means I don't have to touch any call site that builds dialogs. I prefer that to renaming usages throughout the file. The confirmation dialog factory now takes `title` and `acceptButtonTitle`, so both offline branches, save and archive, need the new argument names. Nothing else about the dialogs changes.

The repository call has to become `updateChemical`. This path only runs when an existing `fertilizer` is present, and the result is still observed as a success boolean that feeds `showSaveResult`. Before I switch, I need to check that `updateChemical` returns the same kind of observable and has the same success semantics as the old save. Otherwise the dismiss-on-success flow would quietly change. `onProductFormListItemClicked` must now accept `String?` to satisfy `ProductFormListItemListener`. Since it only assigns the value to `subtitleLiveData`, a null simply clears the subtitle, which seems acceptable.

The lifecycle toggle needs the most care. Moving from `setActive` to `setPaused` flips the meaning of the boolean. The summary fragments already call `setPaused(true)` in `onPause` and `setPaused(false)` in `onResume`. `ChemicalDetailFragment` writes the opposite values. So before I settle the arguments here, I have to read what `setPaused` actually does. I should not just carry over the old `setActive` values by position. The goal is for queued snackbars to show only while the sheet is resumed, and the values passed must line up with that.

I'm also dropping `private` from `btnFertilizerArchive`. `ChemicalDetailFragment` does the same for its archive button, so tests or collaborating code can reach it. I'm leaving the other lateinit views private. Beyond this file, the other product detail and creation screens need the same import and API moves. I also have to check that nothing else still calls the old `saveChemical`, `show` or `setActive` names.

A test should open the sheet with an existing fertilizer. It should tap each picker row and check that the dialog gets the right `TabType` bundle through `additionalFragmentArgs`. With connectivity off, it should check that save and archive both show the offline confirmation titled `IWP_PLANNED_WORK_OFFLINE_TITLE`. With connectivity on, it should check that save goes through `updateChemical` and dismisses on success. It should also verify that a banner message gets enqueued, and that `appEvents` is in the right paused state after `onPause` and again after `onResume`. That last check is the one that would catch an inverted boolean.